The game scene's drawing code has collected small redundancies that make it harder to read and that the IDE flags. Some locals merely alias a value used once or twice. A loop copies a collection's size instead of iterating its indices. A Hebrew button label wraps a constant in a string template for no reason. The HQ drawing also recomputes its own width when the on-screen clamp already uses one, so the two could drift apart. The sound player re-reads a nullable field after checking it. I want this tidied with no visible change in behaviour.

Most of this is housekeeping in `GameScene`. In the background builder, `top` is just `OY` under another name, used once for the gradient start and once inside the dirt-noise loop. Nothing reassigns it, so using `OY` directly reads more honestly. The same goes for `ctx` in `render`, which exists only to be passed to `buildBackground`. In `drawClouds`, `n` copies `cloudX.size` and the loop runs over `0 until n`. `cloudX.indices` is the same range, and it states that the loop walks the array. The `i % 2` back/front split and the drift maths still index by `i`, so they are unaffected.

The part that needs the most care is the HQ drawing. The function computes `w` earlier. The clamp `x = minOf(bx, 1920f - w / 2f - 12f)` uses it, under the comment about keeping the HQ fully inside the world. Inside the `asset != null` branch, though, the code computes its own `hw = CELL * 2.6f * asset.width / asset.height`. It then uses `hw` for the backing panel bounds, the shadow oval and the bitmap's destination rect. If `hw` and `w` ever differ, the clamp protects one width while the sprite is drawn at another, and the promise in that comment breaks. I still need to look at how `w` is defined. Most likely it comes from the same aspect-ratio expression, so today the two are equal. Then drawing with `w` changes nothing on screen and removes the chance of drift. If `w` turns out to be defined differently, this is a visible resize rather than a pure cleanup, and I would check the HQ frame before going ahead.

An alternative would be to keep `hw` and use it in the clamp too. But `x` is computed before the asset branch, and the no-asset path relies on `w` as well. So there should be one width, defined once, and `w` is already that width. The panel keeps its clamps to 8 and 1912 via `maxOf`/`minOf`, and the vertical offsets in `CELL` units stay as they are.

In the tower panel's dead-tower branch, the label `"פנה שרידים (${20})"` puts a constant literal inside a template. It renders exactly like writing `(20)` in the string, so I make it plain text. I keep the Hebrew text and bidi order identical, because the text should not move. If the cost becomes a named value later, it can go back into a template then. For now a bare literal is clearer.

In `SoundMan`, `mp` is a local copy of `music` and is null-checked. The code then calls `music?.start()` anyway, which re-reads the field and makes the checked local pointless. Calling `mp.start()` uses the smart-cast local and starts the same instance that was checked. That rules out the field changing between the check and the call. The surrounding try/catch stays in place.

Since almost nothing here should change behaviour, I mostly need to confirm that it doesn't. The generated background should come out pixel-identical: the seeded `Random(42)` sequence is consumed in the same order and the gradient endpoints are the same. The clouds should move and layer as before. The dead-tower button should still read the same label. For the HQ, a screenshot at a position near the right edge should show the panel, oval and sprite sharing one width that stays inside 1920, and matching the current layout if `w` equals the old aspect-based width. For sound, I'd test that resuming with music enabled restarts a paused player exactly once.